In SMBCloudSDKPlayer, the parameter names of startTalk2 and startPlayback2 don't say what the values are. The user id is called `pwd`, the NVR-channel flag is the misspelled `chanel`, and the playback speed ratio is `srcNumerator`/`srcDenominator`. Callers can easily pass the wrong thing. The parameters should carry the names of the native arguments they feed, and behaviour should not change.

Both wrappers already forward their values under the right names. startTalk2 passes `chanel` as `isNvrChannel`. startPlayback2 turns `pwd` into a string and hands it over as `userId`, and passes `srcNumerator`/`srcDenominator` as `speedNumerator`/`speedDenominator`. So the wrapper names are the only mismatch, and someone reading a call site has to open the body to learn that `pwd` is not a password. I'll rename the wrapper parameters to match the native names exactly instead of adding comments. Matching the names makes each forwarding line except the `userId` conversion read `x = x`, and it leaves nothing to drift. I'll keep `userId` as an Int with the `toString()` conversion so call sites keep their types.

The renames change no logic. The handle check against `invalidHandle`, and keeping the old handle and its listener registration on failure, stay as they are. The one risk is Kotlin callers that use named arguments, because those would stop compiling. Positional calls, such as the startTalk2 call in VMSPlayerManager, which passes `pair.second` first, are unaffected. I still need to search the project for named uses of the old names. No behavioural test is really needed. At most, a test should check that the user id, the time range, the event types and the speed ratio still reach startPlayback in the same order.